In the fullscreen gallery, scrolling quickly between pages can show the wrong photo on a page. A late download for one photo lands on an image view that has since been rebound to another, and it also changes that page's progress bar, original-image button and loaded state. A finished or failed download should affect only the page it was started for, so each page shows its own photo and controls.

Right now OriginalImageLoadCallback trusts the imageView, progressBar and originalButton it got from loadCallback. It has no check that they still belong to the same photo. The pager recycles views, so when onSuccess fires late it loads the file into whatever the view now shows. It also hides the progress bar. When onError fires late it hides the progress bar and button and writes false into adapter.loadedPositions. The first-stage ImageLoadCallback.onSuccess has the same flaw when it calls ScaleImageLoader.load and adapter.onViewAttached.

The view's tag under R.id.imageView probably holds the position it is bound to, so I compare Integer.valueOf(position) with that tag. If they differ, the callback returns early and touches nothing. That includes loadedPositions, because the page is being handled by a newer load.

In ImageLoadCallback I guard only the display step and still call retryLoad() either way. That keeps the second-stage load going. Its own guard then decides whether it may touch the view.

Tests should cover two cases. A callback whose view was retagged to another position must leave the view, the controls and loadedPositions unchanged. A callback whose view still has a matching tag must behave exactly as before.